The launcher and widget-configuration activities (recording launcher, quick-add, sort, shop, widget configure) ignore the theme the user picked, so their dialogs and screens look out of place against the rest of the app. They should follow the user's current theme.

Right now RecordingLauncherFragmentActivity goes straight into super.onCreate and then uses the FragmentManager to host RecordingLauncherFragment. Nothing in it applies the user's chosen theme, so the hosted fragment probably inflates against whatever static theme the manifest gives it. The same holds for the other small host activities: quick-add, sort, shop and the two widget configure screens. ThemeHelper.getCurrentThemeStyle(ThemeType.Main) already resolves the user's current main style. I'll call setTheme with it at the top of onCreate, before super.onCreate, because views and fragments inflated after super.onCreate pick up whatever theme is set by then.

I'm not adding a shared base activity. Each host is a thin AppCompatActivity, and some already implement their own interfaces, so a one-line call in each is simpler. The manifest theme for these activities probably still matters for transparency during launch and needs a look, since the style resolved for ThemeType.Main may not be translucent. A test should start this activity under a non-default theme and check that the fragment's resolved colours match that theme.